The About screen always shows the version as "0.3.7-debug" with code 11, because these values are hardcoded. It should show the version name and version code of the build that is actually installed, so users and support see the true release they are running.

Right now AboutFragment writes the literal "0.3.7-debug" into aboutVersion after passing it through LocustUiPresentation.cleanVersionName, and it appends a fixed "(11)". Every new release keeps showing these stale numbers unless someone edits the string by hand. The settings screen has the same literal in its version line and in its update status text. The build already produces the real name and code, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I won't add a separate constant, since that would just go stale the same way.

The name still goes through cleanVersionName, so any debug suffix is stripped as it is today, and the code is printed as is inside the parentheses. I need to import ru.dalsanor.android.BuildConfig here and in the settings fragment, and make sure BuildConfig generation is turned on for the module. A test should check that the version line follows the build values and no longer shows the hardcoded "0.3.7-debug" or 11.